When this service's Spring Boot context starts inside a test, its component scan of `com.soltevo` also picks up test-only configuration classes from other test classes. Those classes are meant to be seen only by the test that declares them. Test contexts should honour Spring Boot's normal test exclusions, so that the new live tests can start the application on its own without stray test beans.

The application class carries `@SpringBootApplication` together with its own explicit `@ComponentScan` over `com.soltevo`. The only exclude filter on that scan drops `com.soltevo.taskmanager.Application`. Declaring `@ComponentScan` directly replaces the scan that `@SpringBootApplication` would otherwise contribute, and that built-in scan is what normally registers `TypeExcludeFilter`. That filter is how the test framework hides `@TestConfiguration` classes and other test-only types from scanning. Without it, a `@SpringBootTest` that boots this `Application` probably scans every test configuration on the test classpath under `com.soltevo`. That can cause duplicate or conflicting beans.

I'll keep the explicit scan and add a `FilterType.CUSTOM` filter for `TypeExcludeFilter` next to the existing assignable-type exclusion. I'm not moving to `scanBasePackages` on `@SpringBootApplication`, because that attribute can't express the exclusion of the taskmanager `Application`. The default scan's auto-configuration exclude filter still needs a look, but I'm leaving it out here. In production `TypeExcludeFilter` delegates only to registered `TypeExcludeFilter` beans, so runtime behaviour should not change. A test should boot the context alongside a `@TestConfiguration` declared in another test class and assert that its beans are absent.